The vendor review screen calls loader and fragment methods under short names that the standard support library does not provide, such as i() and a(...), so it does not compile against the standard LoaderManager API. Its review loader callbacks are also incomplete. On top of that, reviews fetched from the network reach the adapter with a total count of 0, so the adapter never learns the real number of reviews. The screen should build against the standard API and show the correct total.

Right now the no-reviews branch is guarded by a bare i() call, and both loader starts go through getLoaderManager().a(0, null, ...). ReviewLoaderCallbacks has a create method and a load-finished method but no onLoaderReset, so it does not fully implement LoaderManager.LoaderCallbacks<Cursor>. I'll use the standard names: isAdded() for the guard, initLoader(0, null, ...) for both loader starts, and an empty onLoaderReset. The cursor probably belongs to the loader, so the reset has nothing of ours to release. This follows what the related ReviewScreen and DealsFragment are moving to, which keeps the fragments consistent.

The count bug is in the network path. It builds ReviewLoaderCallbacks with no arguments, so adapterMode, documented as the total record count handed to the adapter, stays 0. The cached path already passes a value. On the network path I'll pass reviewResponse[0].total. That's safe in the else branch because the preceding condition has already ruled out an empty array, a null first element and an empty reviews array. The inner isEmptyArray check is now redundant, but it does no harm. The doc comment no longer needs to mention the network path, since that path now passes an argument.

Tests should check three things. A network response with reviews should start loader 0 with the response's total. An empty or null response should show the no-reviews message, and only while the fragment is added. The cached path with no error should still start the same loader.